Download integrity checks compute a file's MD5 through a password-encoding helper, which is the wrong home for it. The downloaders need a file MD5 from the shared hashing utilities, in lowercase hex matching the format they already compare against, so verification keeps working.

Right now RxFileDownloader verifies a finished download by calling PasswordEncoder.getFileMd5 on the file in the ".cache/" folder. It then compares that result, case-sensitively, with the trimmed expected md5. The new DownloadManager also needs to check md5s (it pulls in MD5NotMatchException), so I want one file-hash routine next to the other digests in HashUtils. It should read the file in 8192-byte chunks into a MessageDigest, because gift animations and sounds can be large and should not be loaded into memory whole. The stream is closed with try-with-resources. Unlike the earlier HashUtils methods that return null, this one throws IOException and NoSuchAlgorithmException. That way a missing file surfaces in the downloader's existing try block instead of becoming a silent mismatch.

The result is produced with BigInteger(1, digest).toString(16). That gives lowercase hex and drops leading zeros, as the doc comment states. Whether this matches exactly what the old helper returned still needs a look, since any difference would flip the comparison. I then switch RxFileDownloader's call over to the new routine. A test should cover a known file's digest, an empty file, and a file whose digest begins with a zero nibble, so the output format is fixed.